The generated view-binding classes for our activities, including ECorporateActionActivity, rely on assorted view-lookup helpers from packages with unclear names (n1, binding) instead of ButterKnife's own runtime. All bindings should resolve their views through the library's helpers, so they build and fail the same way everywhere.

Today the ECorporateActionActivity binding fills mToolbar and mToolbarTitle by calling ViewFinder.findRequiredViewAsType from the n1 package. It passes the source view, the id (R.id.main_toolbar or R.id.toolbarTitle), a field description and the expected class. Other bindings do the same thing through ViewFinder in a binding package, or through n1.Utils with an unclear method named d. This leaves the bindings inconsistent and tied to helpers whose origin is unclear. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape, so I only need to change the import and the class name at each call site. The ids, description strings and target types stay as they are. I could keep a local wrapper around the helper, but that would just duplicate the library and let the bindings drift apart again.

The same swap has to be made in the other bindings: EDrpActivity, EIPOActivity, SmsTacVerifyActivity, RegFormActivity and RegLgFormActivity. TncActivity also moves its findRequiredView and castView calls to Utils, and its n1 click-listener import becomes DebouncingOnClickListener. After that I still need to check for any remaining references to the n1 helpers. The edge case that matters is a layout missing one of the required ids. Binding must still fail, and the error should name the field, for example "field 'mToolbarTitle'". A test should check two things. First, a full layout binds both fields to non-null views of the right type. Second, a layout without toolbarTitle throws with that field description.